In the search history list, the item click handler casts each row to a SearchHistory but stores it in a variable named `comment`. That name misleads anyone reading the delete and open logic. The variable should describe what it actually holds, and behaviour should stay exactly the same.

`onItemChildClick` casts `item` to `SearchHistory` and then works on it in two branches. The delete button sets `searchStatus` to false, saves the row and refreshes the view model. Any other child click passes the entry's `name` and `url` to `NewsDetailsFragment.SearchLauncher.launch`, asserting both are non-null. The local is called `comment`, which probably came from copying a comment-list handler. The delete branch already has a comment explaining that the row is hidden, not removed, and a reader could wrongly conclude that comments are being hidden here.

I'm renaming the local to `history`. That matches the type, and it matches the same pattern in the collect-history fragment, which I'm bringing into line in the same pass. That's a rename only: the cast, the `!!` assertions, the save-then-refresh order and the launch arguments all stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming that the delete and open paths still compile and behave as they did.